Pipeline-building code across the library still wires filters through the helper class named PinConnector2. That numbered name reads like an interim copy rather than the library's actual pin-connection helper. The helper should go by the plain PinConnector name, and every call site should use it: the transcoder, frame extractor, short-video recorder, slideshow builder, track and timeline filters. Wiring behaviour must stay exactly as it is.

VideoTranscoder imports com.sina.modularmedia.filterbase.PinConnector2. For video and audio tracks it calls connectFilterPins, and for video tracks also connectFilters, inside Assert.assertTrue. Video tracks go demuxer to decoded frames, then to the encoder, then to a muxer pin at muxerDestPinOffset. Audio goes from the demuxer straight to muxer pin 0. Nothing about that wiring is wrong. The only problem is that the helper carries a numbered name, so I am renaming the class to PinConnector and keeping the same static methods and signatures. I don't want a thin alias or a deprecated PinConnector2 left behind, because two names for one helper is the confusion I'm removing.

The class itself needs renaming in filterbase, and I still need to check that no other PinConnector already sits there and clashes. Every caller must switch in the same change or the build breaks. That means FrameExtractor, VideoSdkShortVideo (including connectPinThroughFilters), TrackFilter, SlideshowBuilder and TimelineFilter, plus probably others, so I'll search for any leftover PinConnector2 reference. Arguments and pin indices stay untouched. A transcode test where both the video and audio connections succeed and the asserts hold is enough to show nothing shifted.